The Room DAO implementation for IPTV channels uses generic parameter names: `list` in `insertAll`, `observeByUrls` and `replaceAll`, and `str` in `observeByCategory`, `pagingByCategory` and `searchByName`. When reading the queries, you cannot tell at a glance what is bound to each `?`. For example, `searchByName` binds an FTS MATCH expression, not a plain name, and the generic name hides that. Each parameter should carry a name that says what it holds, such as the channels, the category, the URLs or the search query. Query text, bindings and results must stay exactly as they are.

Each method in this DAO implementation takes its argument under a name that says nothing about its role. `insertAll` and `replaceAll` take `list`, which is a list of `IptvChannel` rows to write. `observeByUrls` takes `list`, a list of stream URLs that become the `IN (?,?,...)` placeholders. `observeByCategory`, `pagingByCategory` and `searchByName` take `str`. In the first two, that string is bound to `category = ?`. In `searchByName`, it is bound to `iptv_channels_fts MATCH ?`. The existing comments explain that the `searchByName` argument is a MATCH expression in which quotes or `*` carry meaning. With a parameter called `str`, that warning sits in a comment far from the signature. Most of the confusion comes from this one method.

I want names that match the meaning: `channels`, `urls`, `category` and `query`. This is a rename only. The SQL strings, placeholder counts, bind indices, the tables passed to `createFlow` and `LimitOffsetPagingSource`, and the transaction handling in `insertAll` all stay the same. The only thing that changes is the identifier used at each place. The same kind of cleanup is happening in related classes such as `PlaybackPrefs` and `ParentalPrefs`, so the naming across the data layer will be consistent.

One option is to leave the names alone and add more comments. The existing comments already carry the meaning, though, and the generic names still show up at every bind site. Another option is to change the interface signatures as well. Java does not require implementation parameter names to match the interface, and callers reach these methods through `IptvChannelDao`, so any Kotlin named arguments resolve against the interface declaration, not this class. Renaming the implementation alone therefore cannot break call sites. I should still check that the interface uses the same names, so the two don't drift apart.

I need to take care wherever the parameter is captured. In `insertAll`, the anonymous `Callable` reads the list inside `call()`. The parameter is declared `final` and stays `final` after the rename, and the reference inside must change to `channels`. In `replaceAll`, the lambda passed to `RoomDatabaseKt.withTransaction` captures the parameter and forwards it to `IptvChannelDao.DefaultImpls.replaceAll`. It is never reassigned, so it remains effectively final. In `observeByUrls`, the parameter is used twice: once for `_inputSize` and once in the binding loop. Both must switch to `urls`. If either one is missed, the code does not compile, so a stale reference cannot slip through silently. In the string-bound methods, `bindString(1, ...)` runs before the `Callable` or paging source is created. The argument is bound once there, and the inner classes never touch the parameter.

I also have to make sure no new name shadows something already in scope. The names `channels`, `urls`, `category` and `query` must not collide with fields or locals in these methods. `queryPool`, `_statement`, `_sql`, `_inputSize`, `_argIndex`, `_item`, `i` and `sb` are the locals nearby, so there is no clash. I should also scan the anonymous `convertRows` bodies for a local called `query` or `channels` that would shadow the parameter. Those bodies don't read the parameter, so shadowing there would not change behavior, but it would read badly.

Since behavior should not move, the tests should confirm it did not. `insertAll` and `replaceAll` should still persist the given channels. `observeByCategory` and `pagingByCategory` should return only matching rows, ordered by `sequence`. `observeByUrls` with an empty list should still emit no rows, and a repeated URL should still return each row once. `searchByName` should still find only rows indexed in the FTS table. A clean compile, plus the existing DAO tests passing unchanged, is the main evidence.